The grid item holder exposes its video view through an accessor that is vaguely named and returns a plain View. Every caller in the camera grid has to cast the result to VideoImageView. The accessor should say what it returns and carry the right type, so that callers stop casting and mistakes show up at compile time.

Today GridItemHolder's getView2() returns the videoView field typed as View. In CameraGridFragment, the code that toggles a cell's active state and the code that pushes decoded frames into a cell both cast that result to VideoImageView before calling setActive or setFrame. The name getView2 says nothing about what comes back, and the casts are noise. They also only fail at run time if the field ever holds something else. Since the field is already a VideoImageView, the fix is to rename the accessor to getVideoView and declare its return type as VideoImageView. Keeping getView2 and adding a typed helper beside it would leave two ways to read the same field, so I rename outright.

Both call sites then drop their casts. The null check before setActive and the frame != null and cell != null guard before setFrame stay the same. Any other caller of getView2 elsewhere in the project still needs a look and the same update, or the build breaks. Behaviour does not change, so a compiling build plus a quick check that frames still render and active toggling still works is enough.